The list adapter for the find screen binds row data through raw, untyped collections. The holder keeps its views and ids in plain ArrayLists, so every bind step casts Objects to View, TextView, ImageView or Integer and unboxes by hand. Variable names like object1 and obj1 say nothing about what they hold. The code is hard to read and easy to break, and the compiler cannot catch a wrong element type. I want the adapter to read as clean, typed Java with meaningful names, and to behave exactly as it does today for every row type.

Right now FindAdapter's ItemHolder holds four raw ArrayLists: views, viewIds, clickViews and clickViewIds. bindData walks clickViews as Object, gets the matching id with ((Integer) clickViewIds.get(index)).intValue(), looks up the listener and casts the element to View to set it. The value loop works the same way. Each element is an Object called object1 and its value is obj1. That value is checked by class and then sent to setText, setVisibility, setImageResource, setImageBitmap or the activity's bindImage. Further up, in the convertView setup, the loops over item.values.keySet() and item.clickListeners.keySet() take Integer and then call intValue() into a second local.

Nothing is wrong in behavior here. The trouble is that the raw types hide what the lists hold. Every access needs a cast the compiler can't check, and the names make the type-dispatch branches hard to follow. Generic types fix the root of this. views and clickViews become ArrayList<View>, and viewIds and clickViewIds become ArrayList<Integer>. After that, the enhanced-for loops can declare View directly, and auto-unboxing takes the place of the intValue() calls. Renaming object1 to view or clickView, and obj1 to value, makes the TextView and ImageView branches read as what they are.

I'll keep the rest of the logic as it is, rather than also reworking the class checks into instanceof. getClass().equals(...) combined with isAssignableFrom accepts the same set of classes that instanceof would, so the dispatch is effectively the same. But rewriting it widens the change past a typing and naming cleanup. So I keep the class checks, the null handling, the visibility default of GONE and the separate Bitmap and String checks exactly as they are. In the Integer visibility branch, Integer.valueOf(obj1.toString()) goes through a string just to get the int back. Casting to Integer and letting it unbox gives the same number, since the branch only runs when the value's class is Integer. The same cast works for setImageResource.

There are a few edge cases to keep in mind. Unboxing clickViewIds.get(index) or viewIds.get(index) would throw if a null id were ever stored. The old code called intValue() on the same element, so it would have failed there too; nothing changes. The value branches keep their explicit null checks before any cast, so a null value still hides a TextView and clears an ImageView. The listener is still looked up as an Object and cast to View.OnClickListener, so a null listener still clears the click handler. The String image path still casts context to ServerRequestActivity. That requirement is unchanged, and the comment above it already documents it.

The add calls that fill the holder's lists need a look to confirm they only ever add Views and Integers, now that the lists are typed. They probably sit in the convertView setup and add the found view and its id. Outside this file, the same cleanup applies in HomeAdapter, MainActivity and MessageLongClickListener: raw collections get type parameters, magic window constants become named ones, and variable names become meaningful. Those go together as one pass.

A test should bind a FindItem that carries each kind of value and check that the results are unchanged. A String should set the text and make the view visible. An Integer such as View.INVISIBLE should be applied as visibility, and a null should give GONE. On the image side, a drawable id, a Bitmap and null should each give the same result as before. Click listeners should land on the views matching their ids, and a second bind on a recycled row should replace them correctly.